The Firebase node names, such as "homeWidgets", "locations", "users", "favourites" and "banners", are written as raw string literals in every home widget view model and in the home fragment view model. A typo in any one of them silently breaks that widget. Renaming a node also means hunting down every copy. The paths should be defined in one place so every caller stays in agreement.

In HomeWidgetHorizontalPagerSmallVM, setLocations builds its first reference from the literals "homeWidgets" and "locations" plus the widget id. It keeps listening there under the "widgetLocations" key. Inside that callback it opens a second listener on the literal "locations" node. The vertical cards, horizontal cards, horizontal pager and horizontal circles view models repeat the same literals, and so does HomeFragmentVM, which also uses "users", "favourites" and "banners". Nothing ties these copies together, so a mistyped node name compiles fine and only shows up as an empty widget at runtime.

I'll add the node names to the existing Constants utility, grouped under a FirebaseKey holder. Each view model then imports Constants and refers to the same named values. I won't add a helper that builds whole references, because the paths differ enough that plain key names are clearer. The listener keys passed to keepListening, like "widgetLocations" and "locations", are map tags, not database paths, so they stay as they are.

The constant values must equal the current literals exactly, or the widgets will read from the wrong nodes. The banner constant still needs a check that it holds "banners". A test should pin each FirebaseKey value to its existing node name.